The frame picker adapter relies on two helpers with unclear one-letter names. One, holder.E(), is used to read a row's position. The other, W(), is called after a selection changes. Anyone reading the click handling, the "F - n" label or the selected-line check has to guess what these do, and the same pattern appears in the other list adapters. I want this adapter to use the standard, self-describing RecyclerView calls for both jobs. Selection, the listener callbacks, the labels and the highlight line should behave exactly as they do now. The code should just be readable and consistent with the rest of the app.

Today the adapter reads a holder's position through holder.E() in most places it needs one. That covers the early return when the tapped row is already selected, the position-0 "default" branch that skips the VIP and file checks, and the index passed to onFrameSelected, onVipRequested and onDownloadRequested. It also covers the "F - %d" label text and the check in the bind method that shows or hides lineView. After a selection changes, it calls W() on the new selectedPosition and then on the old one, so both rows get rebound. The logic is sound. The problem is only that neither name says what it does, so every reader has to work that out from context.

From how they are used, E() behaves as the holder's adapter position. W(int) is the per-item change notification that makes the old row drop its line and the new row show it. I will write them as getAbsoluteAdapterPosition() and notifyItemChanged(). I choose the absolute position, not getBindingAdapterPosition(), because the same E() calls in the reorder, photo-edit and animation click paths are also becoming the absolute variant, and I want the adapters to agree. The two only differ when the adapter is nested inside a concatenating adapter. I probably don't have that case here, but it still needs a look. I also considered using the position argument of onBindViewHolder for the label and the selected check, since it is right there. I am not doing that in this step, because the goal is the same behaviour with clear names, and swapping in a different source of the index is a separate decision.

There are edge cases I need to keep in mind without changing them. getAbsoluteAdapterPosition() can return NO_POSITION while a layout is pending or the item has been removed. The click handler compares it against selectedPosition and 0 exactly as before, so whatever happens today in that window still happens. The first selection passes the old selectedPosition to notifyItemChanged. Whether that starting value is a valid row depends on how the field is initialised, which I should check rather than assume. The order of the calls stays the same: listener first, then the line made visible, then the two notifications.

The same renaming has to happen in the sibling adapters so the codebase is consistent. That means the animation, reorder, photo-edit and sticker-set adapters, where the Glide builder calls and the inflate helper also get readable names. The photo-edit drag callbacks need special care, because there the start and end calls to the listener are being matched up with what the listener expects. Other files in the project probably use the same short names and will need the same treatment.

A test should pin down the visible behaviour so the rename cannot quietly shift it. Tapping a non-selected, available frame should call onFrameSelected with that row's index, show its line and hide the previous row's line. Tapping the selected row should not call the listener again. Row 0 should select without any VIP or file check. An unpurchased VIP frame should only trigger onVipRequested. A frame at position 3 should still read "F - 3".